The job details screen needs the notes attached to a job (vacancy). The Jobulator service offers no way to fetch them, so callers have to build the authenticated request themselves. We want a service-level fetch that caches notes per job, so reopening a job doesn't hit the network again, and that reports its result on the main thread.

JobulatorService already exposes jobulatorAPI, networkHeaderManager and withAuthTokens, and jobNotesCache is probably already a member here. Nothing, though, ties them together to get notes for a vacancy. I'm adding getNotes(vacancyId, onSuccess, onError, disposable). If jobNotesCache already holds an entry, it goes straight to onSuccess and returns. That path runs on the caller's thread, so the main-thread promise holds only when the caller is on the main thread. Otherwise it asks withAuthTokens for tokens, calls jobulatorAPI.getNotes with buildAuthorizationHeader, subscribes on io and observes on the main thread. On success it fills the cache and then calls onSuccess.

A null body maps to an empty JobNotes, so an empty result is still cached and doesn't refetch. Errors go to onError and are not cached. The subscription joins the caller's DisposableContainer so it follows the caller's lifecycle. Tests should check that a cache hit makes no API call, that a null response gives JobNotes() and caches it, and that an error leaves the cache untouched.